The repeated-numbers screen refers to its layout, views and sort-arrow icons by bare integers such as 2131558592 and 2131231011 rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen could inflate the wrong layout, get null views and crash, or show the wrong icon, and the compiler would not warn. The screen should refer to its resources by name, so builds stay correct as resources change and the code says what it means.

Right now `RepeatedFragment.onCreateView` inflates its layout with the literal 2131558592. It looks up the recycler view and four column headers (`atualLabel`, `medioLabel`, `anteriorLabel`, `maiorLabel`) with further literals, 2131363292 and the 213136454x/55x family. Each sort handler then puts an arrow on the header it sorted by, using 2131231011 for ascending and 2131231010 for descending. The first-load path does the same with 2131231010 on `atualLabel` after the default descending sort. Nothing in this file says what any of these numbers is. Their meaning rests entirely on the generated R class, which is rebuilt on every compile.

The underlying problem is that resource IDs are not stable across builds. Adding a drawable or a view id anywhere in the app can renumber everything after it. When that happens, these literals quietly point at something else. `findViewById` would return null, or a view of another type, and the `setOnClickListener` calls right after would throw. `setCompoundDrawablesWithIntrinsicBounds` would draw an unrelated drawable. The compiler catches none of this. The fix is to use the symbolic `R.layout`, `R.id` and `R.drawable` fields so the build system resolves them.

I'm going with plain `R` references, not a hand-kept constants holder or `getResources().getIdentifier` by name. A constants class would just move the same magic numbers somewhere else. `getIdentifier` does a runtime lookup, is slower, and turns a typo into a 0 result instead of a compile error. The same literals appear in several sibling fragments: the Quina sequence fragment, `SequenciaFragment` and the even/odd statistics fragment. These values are repeated there for the same headers and arrows, so I'll use the same names everywhere for consistency. The names are `R.layout.layout_repeated_fragment`, `R.id.recyclerView`, `R.id.atualLabel`, `R.id.sortMediaView` for the medio header, `R.id.anteriorLabel`, `R.id.maiorLabel`, `R.drawable.ic_sort_up` and `R.drawable.ic_sort_down`. I still need to confirm against the XML that `medioLabel` really maps to `sortMediaView`, since its name doesn't match. I also need to confirm that the layout declares every one of these ids.

This class lives outside the application package, so it needs an import of `br.loto.apps.resultadosdaloteria.R`. `SequenciaFragment` already uses `R.id.rvsequencia`, so it probably has that import. The other fragments get the same import where they lack it. This is a pure renaming, and no sorting logic or state counters change here. Each replacement has to keep the exact current meaning: 2131231011 is the up arrow shown after an ascending sort, and 2131231010 is the down arrow shown after a descending one. Swapping them would invert the indicators without any visible error.

One edge case is the headers shared across layouts. `atualLabel`, `sortMediaView`, `anteriorLabel` and `maiorLabel` appear in more than one fragment's layout. Reusing an id across layouts is fine as long as each layout declares it. If some layout was relying on a numeric id it doesn't actually contain, the named reference will expose that as a missing-field compile error or a null view. That is better than today's silent mismatch.

A test should check that the fragment inflates and that the recycler view and all four headers resolve to non-null TextViews. It should also check that clicking a header twice on a populated list sets the end drawable to `ic_sort_up` and then `ic_sort_down`. Finally, the first snapshot should leave `atualLabel` showing the down arrow. That pins down both the wiring and the direction of each icon.